Importing KBA questions fails whenever a question has no locale. Such a question exports without a locale, but on import the whole questions import aborts with QUESTION_ALVOTO_LOCALE_NOT_FOUND. A source database with even one locale-less question can't be carried over to a new database. The import should accept a question that was exported without a locale and store it with no locale. It should still abort when the export names a locale that can't be resolved, because that really is a broken reference.

In the insert/update branch of the KBA question import, the code resolves the category and then calls importAlvotoLocale with the question's locale global id. If that returns null it throws QUESTION_ALVOTO_LOCALE_NOT_FOUND at once. It never asks whether a locale was named at all. A question with a null locale_id probably exports with an empty or missing locale global id, so the lookup returns null and the import aborts. Otherwise it reads getLocaleId() from the result and sets it on lVQuestion and on the user question.

The fix is to tell "no locale named" apart from "named but not found". I only throw when the lookup came back null and the global id is non-empty, checked with StringUtil.isEmpty, which means a locale was named but not found. When there is no locale, the locale id becomes null, and setAlvotoLocale receives the null locale. I won't make importAlvotoLocale return a default locale instead. That would quietly give these questions a locale they never had, and the round trip would no longer match the source. I also need to check that importAlvotoLocale copes with an empty or null id without throwing, and that a null locale id is accepted when the question is saved. The category check stays as it is, and the comment above the branch should now say the locale is conditional.

For the test, I set one question in the command-line export/import test to locale_id null before exporting. After importing into a fresh database, the 40 questions and their global ids should still match the source, and exactly that one question should have a null locale_id.